Reflection lookups in the Reflect helper fail in several ways. When argument types are inferred from the argument values, only the first argument gets a type, so any method with two or more parameters cannot be found. Methods inherited from a superclass are never found: the lookup gives up before it tries the parent class. getStaticFieldValue can return a field from the wrong class, either because concurrent callers share state or because a class that fails to load leaves the previous class in place. All three should give correct results, because dual-SIM detection depends on these lookups.

toParameterTypes builds a Class array the same length as the arguments, but it only fills and unboxes index 0. Every later slot stays null. A lookup with two or more parameters therefore asks getDeclaredMethod for a signature with null entries, which matches nothing, and the outer catch returns null. The javadoc even documents this: {5, "a"} gives {int.class, null}. The fix is to run the same logic over every index. Each non-null argument gets its runtime class, and Integer, Boolean and Long become int, boolean and long, so {5, "a"} gives {int.class, String.class}. A null argument still leaves its slot null, and a null array still gives null, which reflection reads as no parameters. I'm keeping those behaviours and updating the comment to match.

Both method-invoking helpers call getDeclaredMethod and then check whether the result is null before walking up to the superclass. getDeclaredMethod never returns null, though. It throws NoSuchMethodException, so that superclass branch is dead code, and any method declared on a parent class ends up in the outer catch. I'll wrap only the getDeclaredMethod call in a catch for NoSuchMethodException that leaves localMethod1 null. The existing fallback then runs as it was meant to. Other exceptions still reach the outer handler. I prefer this to switching to getMethod, because getMethod only sees public members, and these helpers exist to reach declared, possibly non-public, ones.

getStaticFieldValue has two problems. First, it ignores what loadClass returns. If the class doesn't load, findDeclaredField reads whatever targetClass an earlier call left behind, and it can quietly return a same-named static field from an unrelated class. Since loadClass returns a boolean, I'll only look up the field when it returns true, and return null otherwise. Second, targetClass is a public static that loadClass writes and findDeclaredField reads, so two threads can interleave and each read the other's class.

The cleaner fix would be to keep the class in a local variable, but targetClass is public, and other code may read it or rely on loadClass setting it. Making getStaticFieldValue synchronized keeps that contract and makes the load-then-read pair atomic against other calls to this same method. It does not cover other callers that use loadClass and findDeclaredField directly outside this method. Those still need a look, and the class comment should describe only what this method guarantees.

Callers of the dual-SIM code use invokeStaticMethodWithTypes with explicit Context and int types, and that path also benefits from the inherited-method fix. Callers that rely on type inference with several arguments will now resolve methods they could not find before. Most of them probably expect this, but it is a behaviour change worth keeping in mind.

Tests should pin down the following. toParameterTypes, through a public invoke path, maps {5, "a"} to int and String, leaves a null argument's slot null at any position, and turns a null array into no parameters. Invoking a method declared only on a superclass succeeds through both the instance helper and the static-by-name helper. getStaticFieldValue returns null for a class name that does not load, even right after a successful call on another class that has a field of the same name. Concurrent getStaticFieldValue calls on different classes each return their own class's value.